The progress label updater in the battery scan still calls `fragment.r(...)` to fetch the "complete" string and `ErrorLogger.logThrowable` in its error handlers. The fragments and the logger now use the standard names, and this class should match them so the project compiles and behaves the same.

This `Runnable` sets `fragment.scanningText` from `scanProgress`. Below 90 it shows "Savings Options". Below 100 it shows the complete string, which it gets through `fragment.r(R.string.complete)`. Two catch blocks, one for a specific set of exceptions and one for `Exception`, both pass the throwable to `ErrorLogger.logThrowable`. The battery fragment is now a plain androidx `Fragment`, and the sibling fragments (memory, sensors) are moving to `getString` and `ErrorLogger.logException`. Once those settle, `r` and `logThrowable` are probably no longer there, and this class stops compiling.

The smallest fix is to call `getString` on the fragment and `logException` with the same arguments. I keep the two catch blocks as they are, because tidying them is a separate concern. One thing to watch is that `getString` needs the fragment to be attached. If it isn't, it throws `IllegalStateException`, which the first catch already logs. Any other callers of `logThrowable` probably need a look too. A test should confirm that the label reads the complete string when progress is between 90 and 99.